The self-selected funds test in the root activity suite only covers a general fund and a bond fund. It shows the "开放" and "货币" tabs and checks that "港基" is absent. It never checks that index/exchange-traded funds bring up a "场内" tab, or that private/other funds bring up a "高端" tab. It also never checks which kind of page backs each tab. Please extend the test so that regressions in the portfolio's tab layout for these fund kinds are caught.

Right now the test clears the user's self funds and adds two of them, 000001 as SELF_TYPE_GENERAL and 000009 as SELF_TYPE_BOND. It saves them, opens the root activity and taps the third bottom tab. Then it reads the shown texts and asserts "开放" and "货币" are present and "港基" is not. That leaves the floor and high-end categories unexercised. Because only labels are checked, a wrong fragment class behind a tab would also go unnoticed.

I'll add two more funds. One is an index ETF (510300, SELF_TYPE_INDEX) and the other is a private fund (S00001, SELF_TYPE_OTHER), so the portfolio should build the "场内" and "高端" tabs as well. The label check alone is too weak, so I'll also read FundPorfolioFragment's private tabFragments list through reflection on the existing list fragment. I'll collect each page's class in order. Reflection is a bit brittle, but the fragment probably exposes no accessor for its pages, and I'd rather not change production code just for a test.

The assertions should pin two things. Every page must be a FundPorfolioBaseFragment. The exact ordered list of classes must be open list, general (which covers currency), floor, then high end. Pinning the order also catches a fund kind that silently produces a duplicate or missing page. The "港基" assertion stays, since none of the added funds should produce a Hong Kong tab. Bond funds probably fold into the open or general pages rather than getting their own tab, and the expected class list encodes that assumption.